The phone field configurator is declared against the unclear types cf.i_2 and bf.l_2 and exposes its behaviour through a method named f. It should present itself as an ordinary Kotlin one-argument lambda, so callers and readers see a standard function object. The configured field must behave exactly as it does today.

PhoneFieldConfigurator takes the i2.a edit-text field and null-checks it as "$this$input" through g3.b.k. It sets the prompt "Digite seu celular", calls c(13) and d(14) on the builder from h(), sets the message "O celular inserido é inválido", and returns re.k_2.a. None of cf.i_2, bf.l_2, f, g3.b.k or re.k_2 says what it is. So I am mapping them to what they most likely correspond to: kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I use fully qualified names, as the other crm.ui configurators do, rather than imports.

The field-configuration body stays as it is, so the prompt, the 13/14 bounds and the message do not change. The same rewrite has to cover the sibling configurators in app.crm.ui and app.checkout3, probably along with their call sites. Anything that still calls f has to move to invoke. A test should apply INSTANCE to a field and check that the prompt, the bounds 13 and 14, and the message are all set, that the return value is Unit.INSTANCE, and that a null argument is rejected.